Restarting the appointment data load, both when the user info is shown and when the hospital is switched, repeats a null guard around the task cancellation. I want simpler, consistent restart code that cancels any previous load and behaves exactly as it does now.

Both restart spots in this activity, the method that fills in the user name and ID card and changeOrg, check mGetAppointmentDataTask for null before passing it to AsyncTaskUtil.cancelTask. After that they build a fresh GetAppointmentDataTask and execute it. On the first load the field is probably still null, which is why the guard was written. If cancelTask already returns early for a null task, the guard is noise, and repeating it at every call site invites the copies to drift apart.

Before I drop the guards I need to confirm that AsyncTaskUtil.cancelTask really tolerates null. If it does not, the null check belongs inside that helper, not at each caller. After that, the two sites become a plain call to cancelTask followed by creating and executing the new task, and nothing else changes. Other callers of cancelTask elsewhere in the project could get the same cleanup later. A test should cover the first load with a null task, which must not throw, and a hospital switch while a load is still running, where the old task is cancelled and only the new one delivers results.